The view binding for the Bluetooth-failure dialog holds its confirm-button view in a field named `viewBtnConfirm`, which reads awkwardly beside the rest of the codebase's naming. It should read as what it is, the confirm button's view, with no change in behaviour, so the binding is easier to follow.

In `OpenBluetoothFailedDialog_ViewBinding`, the constructor finds `R.id.btn_confirm`, casts it to `TextView` for `target.mBtnConfirm`, keeps the raw `View` in the private field `viewBtnConfirm`, and attaches a `DebouncingOnClickListener`. In `unbind` the code nulls `target.mBtnConfirm`, clears the listener on that stored view, and nulls the field. The only problem is the name. The prefix form `viewBtnConfirm` doesn't match the noun-last style used elsewhere, such as `baseTableView` and `permissionTipDialog` in sibling cleanups. So I rename it to `btnConfirmView`.

The field is private, so no other file can refer to it. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in `unbind`. The lookup message strings still name `mBtnConfirm` and `onBtnClick`, and they stay as they are. There is no logic to test. A compile check and a quick open-and-dismiss of the dialog to confirm the click still works and unbinding still clears the listener are enough.